The scan notification id is a bare literal 4, repeated in ScanResult, ScanTimeActivity and ScanService. These must all stay equal so that updates replace the "Starting Scan" foreground notification, but nothing ties them together. One shared, named scan-notification id is wanted so they cannot drift apart.

Today ScanResult.notifyScanStatus posts with notificationManager.notify(4, ...) on both branches of the TIRAMISU permission check. ScanTimeActivity also calls notify(4, ...). ScanService passes 4 to startForeground on both sides of the Q version check. The comments in ScanResult and ScanService say the sharing is deliberate: one notification gets replaced rather than stacked. That intent lives only in matching magic numbers. If one site changes, or a new notification elsewhere happens to reuse 4, the foreground notification and the status updates silently stop lining up.

I'll put a SCAN_NOTIFICATION constant in com.dalvaNia.common.commonGlobalVariables, which all three classes can import, and use it at every call site. I'll also reword the comments so they no longer cite the number. The value should probably stay 4 so behaviour is unchanged. I still need to check that no other notification in the project uses the same id. A test should confirm that the foreground start and later notifyScanStatus calls post under the same id and leave exactly one scan notification.